The message-manager event handler in the core service no longer fits the session layer. The message model has moved from ChatMessage to Message2, and MessageManager.MessageListener now reports the sync lifecycle under different callback names: sync started and finished, unread fetched, team and app messages fetched, and message updated. Until the handler matches the new interface, the service cannot build. The wanted outcome is that it builds and behaves as before: the unread notification is cleared, cancel and send broadcasts keep carrying the client id, message and notice changes are forwarded, team timestamps are dropped, and state broadcasts still go out.

Today MessageListenerHandler implements MessageManager.MessageListener with callbacks named around the old model: onUnreadChanged, onMessageCanceled and onMessageSent taking ChatMessage, onMessagesSynced, onTeamMessagesSynced, onNoticesSynced and onStateChanged. The session layer now uses Message2 and has reworked the listener. The contact and call handlers are being renamed in the same pass, for example onFriendsReady becoming onChanged and onCalling becoming onCallConnected. The interface probably no longer declares the old method names, so every @Override here fails to compile. The fix is to rename each method to its counterpart and switch the parameter type to Message2. Each body stays exactly as it is.

The mapping is the delicate part. onUnreadChanged becomes onSyncStarted and still calls showUnreadNotification(false). onMessageSent becomes onMessageUpdated and still broadcasts messageSend with clientId. onMessagesSynced becomes onUnreadFetched. onTeamMessagesSynced becomes onTeamMessagesFetched. onNoticesSynced becomes onAppMessagesFetched. onStateChanged becomes onSyncFinished, which calls broadcastStateChanged. I could add adapter methods or keep the old names as shims, but a single implementer against a changed interface gains nothing from that. One thing needs a look: onMessageUpdated may now fire for updates other than a completed send. If it does, the messageSend broadcast would go out more often, so I'll check MessageManager to see when it is invoked. Message2 must also still expose a public clientId field.

The team callback keeps its guard. It removes a teamTimes entry only when changed is true and indexOfKey is non-negative, so a missing key is ignored. A test should drive each new callback and confirm the same side effects as before. The messageCanceled and messageSend intents should carry the client id. With changed false, onUnreadFetched, onTeamMessagesFetched and onAppMessagesFetched should not trigger their change paths, and an unknown team id should leave teamTimes unchanged.